The credit payment screen's binding class refers to a lifecycle type named `i0_2` and reads values through a method called `f()`. It is unclear what these are, and they do not match the standard LiveData API the rest of the project is moving to. The class should observe its seven view-model sources as plain `LiveData` and read them with `getValue()`. It also cannot be driven through the generic binding entry points: callers cannot set the view model by variable id, and cannot force a full rebind. Both should work as for any other data binding.

Today `executeBindings` checks the dirty mask one source at a time. The masks are 0x181 for `standardPaymentAvailable`, 0x182 for `ociUser`, and so on up to 0x1c0 for `otherPaymentAvailable`. For each hit it fetches the source from `CreditPaymentViewModel`, registers it in the matching slot with `updateLiveDataRegistration`, and reads the current value. Boolean sources go through `safeUnbox` into `View.VISIBLE` or `View.GONE`. The two string sources feed `viewModelDescriptionTextGetValue` and `viewModelPriceTextGetValue`. The trouble is the type everything is declared as. Each local, each `onChangeViewModel...` parameter and each cast in `onFieldChange` uses `androidx.lifecycle.i0_2`, and the value read is `.f()`. It is unclear what that type is. It does not line up with the `LiveData` the view model getters are meant to return, so this class is out of step with the standard lifecycle API.

The fix is a type-level swap. Every `i0_2<Boolean>` or `i0_2<String>` becomes `LiveData<Boolean>` or `LiveData<String>`, and every `.f()` becomes `getValue()`. I keep the generic arguments exactly as they are. `onFieldChange` casts by slot index, so slot 3 has to stay `String` for `descriptionText` and slot 4 `String` for `priceText`, while the rest stay `Boolean`. The bit each handler sets does not change: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for slots 0 to 6. The branch flags OR'd into `dirtyFlags` after each visibility decision also stay as they are. I could instead wrap or adapt the odd type somewhere shared. But the other binding classes changing alongside this one move straight to `LiveData` and `getValue()`, so matching them keeps every binding readable the same way.

The second gap is that this class does not override `invalidateAll` or `setVariable`. Generic code that holds only a `ViewDataBinding` cannot hand it a view model or demand a full rebind. I will add `invalidateAll`, which calls `markAllDirty()`; that helper probably sets the full-rebind bit and requests a rebind, and I still need to confirm it on the base class. I will also add `setVariable`, which accepts variable id 6, casts the value to `CreditPaymentViewModel`, calls `setViewModel` and returns true. Any other id returns false. I need to check that 6 really is the view model's id in the project's generated id table. If the id or the cast type is wrong, the view model is silently never set, or the cast throws.

Null handling should behave as it does now. A null view model means null is registered in each slot, so the old `LiveData` stops being observed. `safeUnbox` turns a missing source or missing value into false, so that view is hidden. Strings fall through as null. `getValue()` on a `LiveData` that has never been set also returns null, which lands on the same hidden path.

Other binding classes are getting the same treatment. Examples are the playlists, SydeLio page and my-events bindings, and the my-events one also picks up names like `setRootTag`, `requestRebind` and `hasPendingBindings`. Any remaining reference to `i0_2` or `.f()` across the project still needs a sweep. So does any import of `i0_2` in this file, which I should swap or drop.

A test should show several things. `setVariable(6, viewModel)` returns true and binds that model, and another id returns false without touching anything. After `invalidateAll` and pending bindings run, all seven sources are read again. Changing one `LiveData`, for example `loading`, marks only its own bit and flips only its own view between visible and gone. A null view model leaves every visibility-driven view gone.